When a phone-number request fails on the phone pages, such as the code check for the currently bound phone when rebinding, the page keeps showing its loading view and says nothing. It should stop waiting and tell the user why the request failed.

Right now PhoneActivity only listens for the send-code result, which it shows as a toast before starting the countdown. The view models now report failures through messageLiveData on KMBaseViewModel. For example, VerifyPhoneViewModel sets it when the status isn't "1", when the server returns an error, and on a network error (as "网络异常"). Nothing in PhoneActivity listens to it. So a wrong code or a dropped connection leaves the loading view up, and the user gets no feedback.

I'll observe getPhoneViewModel().messageLiveData in the base PhoneActivity rather than in each subclass, so every phone page picks it up. On each message it should call LoadingViewManager.removeLoadingView. That should probably be harmless when no loading view is showing, but it needs a check. The removal must happen even when the message is empty, because VerifyPhoneViewModel posts "" when the response data is null. The toast should only appear when the message is non-empty. BindNewPhoneActivity extends BaseUserActivity and already observes the same live data itself, so it needs no change here. A test should enter a wrong code on the verify page and check three things: the server's message appears as a toast, the loading view is gone, and the page stays open.